After a user accepts the privacy agreement, the SDK starts but reports a risk, even though its detection threshold of 0 falls within the allowed band of -1 to 1. A value inside that band should count as no risk. The privacy dialog flow should also check this.

In InformationCenter, floatRange is an Array<Float> holding -1.0f and 1.0f, and ratio reads DetectionManager.instance.getThreshold(). If the risk check tests ratio against floatRange with Kotlin's `in`, then on an array that means "equals one of these elements", not "lies between them". A threshold of 0 would then fall outside and be flagged as a risk. I still need to confirm that isRiskDetected uses floatRange that way. I am changing floatRange to a ClosedFloatingPointRange, -1.0f..1.0f, so that `in` means an inclusive bounds check. The other way would be to compare against floatRange[0] and floatRange[1] at every call site. That repeats the logic and is easy to get wrong again.

Both endpoints stay inclusive. A NaN threshold would not be in the range. Any code that indexes floatRange by position will stop compiling and needs a look. In PrivacyDialogTest, right after the agreement is accepted and the SDK has started, I am asserting that InformationCenter.isRiskDetected() returns false.